The parcel creators in the auth dataservice classes read their data through `ParcelReader` helpers whose names mislead readers. `readSize` does not return a size. It returns the absolute position where the object's fields end. `assertSize` reads as a debug-only assertion, but it is a check the parsing depends on. The consent default also comes from an array called `a`, which says nothing about its contents. I want these helpers and that array to have names that match what they do, applied the same way across every creator, so the parsing code is easier to follow and maintain.

Each creator, `TokenRequestCreator` among them, starts by calling `ParcelReader.readSize(parcel)` and stores the result in `end`. The loop then runs while `parcel.dataPosition() < end`. Several sibling creators already carry comments explaining that `end` is an absolute end offset and not a byte count, which shows the name has been confusing people. For each fixed-width field the creators call `ParcelReader.assertSize(parcel, header, 4)` before `parcel.readInt()`. That check is always part of parsing, not an optional assertion. `TokenRequestCreator` also takes its default consent string from `TokenRequest.Consent.a[0]`, and its comment has to explain what `a` holds.

I am renaming rather than adding wrappers or aliases. The old names would keep showing up in new code, and the meaning would still be split between two spellings. `readSize` becomes `readHeader`, because it consumes the object's header and returns where the object ends. `assertSize` becomes `validateSize`. `Consent.a` becomes `Consent.NAMES`. The arguments and return values stay the same, so the loop bounds, the `65535 & header` field-id dispatch, the default branch that skips unknown ids such as 12, and the 4-byte checks all behave exactly as before.

This only works if every caller moves in the same step. I expect the build to catch any call site I miss. The shown creators are TokenRequest, WebSetupConfig, WebSetupConfigRequest, VerifyPinRequest, VerifyPinResponse, AccountNameCheckResponse, UpdateCredentialsRequest, ValidateAccountCredentialsResponse, and the ReauthSettings request and response. The rest of the project still needs a search for other users of `ParcelReader.readSize`, `assertSize` and `Consent.a`. The comment in `TokenRequestCreator` that names `Consent.a` should also be updated to the new name.

The point of a test is to show that behavior did not change. Round-tripping a `TokenRequest` through a parcel should give back the same values. When field 9 is absent, consent should still default to the first `NAMES` entry. A field id the creator does not handle should still be skipped. A 4-byte field written with the wrong declared size should still be rejected, just as before the rename.